The API-level checks in SimpleLockScreen compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 27 and 28. Readers have to recall which Android release each number means, and the checks look different from how the Android SDK names its versions. The same pattern runs through the other lock screens, listeners and services. These comparisons should use the named Android version codes, so the intent is clear at a glance and lint stays quiet. Which window type and flags each device gets must not change.

SimpleLockScreen builds its WindowManager.LayoutParams through nested branches on the SDK level. API 23 through 24 inclusive get TYPE_TOAST with FLAG_DISMISS_KEYGUARD. Exactly 26 gets TYPE_APPLICATION_OVERLAY with FLAG_SHOW_WHEN_LOCKED. 27 and above get TYPE_APPLICATION_OVERLAY with FLAG_LAYOUT_IN_SCREEN. Everything else falls to TYPE_SYSTEM_ERROR. A separate check at 28 and above sets the display cutout mode through DisplayCutoutUtil. All of these thresholds are literal integers. The comment already says this mirrors PinLockScreenActivity, and that class is being converted the same way. I want the files to keep reading alike.

The fix is a mechanical swap to the Build.VERSION_CODES constants: M for 23, N for 24, O for 26, O_MR1 for 27 and P for 28. I keep every comparison operator exactly as it is, including the inclusive <= N / >= M range and the strict == O equality. Those bounds are what leave API 25 in the TYPE_SYSTEM_ERROR fallback. Turning them into something like "< O" would move 25 into a different branch. I also won't merge or restructure the nested else blocks, although they could be flattened into an else-if chain. That would be a separate change, and keeping the shape makes this one easy to review as behaviour-neutral.

Because the constants are compile-time values equal to the old literals, the compiled logic should not change. I should still check that Build is imported in each touched file, since some sites spell out android.os.Build. A useful test would run at SDK 23, 24, 25, 26, 27 and 28 under a robolectric-style runner. It should assert the window type, the flags, and whether the cutout mode is applied. That pins API 25 to the TYPE_SYSTEM_ERROR fallback and 26 to the SHOW_WHEN_LOCKED overlay.